The progress bar view in the video player and its neighbouring views clamp values through type-specific helpers, coerceInInt and coerceInFloat. They also pull DefaultConstructorMarker from an unnamed package instead of the Kotlin runtime. This makes the clamping API inconsistent across the codebase and keeps the view tied to a helper type that should not live in that package. I want the progress view to clamp primary and secondary progress exactly as it does now, through the single overloaded clamp the other views are moving to, and to use the standard Kotlin marker type.

NativeVideoTvProgressView clamps in four places with MediaUtils.coerceInInt(value, 0, this.max). It does this in setProgress and setSecondaryProgress, and again in onDraw when it maps progress and secondaryProgress onto the track between thumbSize and minEnd. Before that mapping, secondaryThumbX is raised to at least progress. The behaviour is right. The issue is naming: the same clamp is being unified elsewhere into an overloaded MediaUtils.coerceIn, for example in the track selection overlay and in ActivityRunnable. The cast view's float clamp moves to the same name. Once coerceInInt is gone, this file must follow or it will not compile.

I considered keeping a thin coerceInInt wrapper. I would rather not leave two names for one operation. With int arguments, the coerceIn(int, int, int) overload binds with no casts, so every call site is a plain rename. I also switch the DefaultConstructorMarker import to kotlin.jvm.internal.DefaultConstructorMarker. That is the type a synthetic defaults constructor actually expects, and it probably already sits on the classpath with the Kotlin stdlib. I'll check that no other file still imports the old unnamed marker.

Edge cases stay as they are. When max is 0 or less, or minEnd is at or below thumbSize, the ternaries short-circuit before any clamp or division. Negative input still clamps to 0, and input above max clamps to max. A test should pin down a few things. setProgress(-5) and setProgress(max + 10) must store 0 and max. setSecondaryProgress must clamp the same way. With max 100, a thumbSize offset of 20 and a track span of 360, a progress of 50 must draw the thumb at 200. A secondary progress below progress must still draw at the played position.